GridAdapter, like several other adapters and activities, looks up its row views through a nonstandard `R.ViewIds` holder rather than the usual generated `R.id` class. The blog grid item lookups should use the standard view IDs, so that the code builds and resolves IDs the way Android expects.

In getView, when convertView is null, GridAdapter inflates R.layout.blog_grid_item. It then finds the image view and the delete icon through R.ViewIds.blog_grid_item_imageView and R.ViewIds.blog_grid_item_delete. The layout's IDs probably come from the normal resource build, which puts them in R.id. A nested ViewIds class is unclear, and depending on it ties every lookup to something outside the standard resource pipeline. The fix is to use R.id.blog_grid_item_imageView and R.id.blog_grid_item_delete, with no change to the ViewHolder logic or the tag handling.

I am making the same change across the project, not adding another alias. SignGridAdapter inflates the same layout and drops its import of com.calvivik.pad.ViewIds. AttachmentsListActivity, BlogAttentionMeAdapter and the other adapters get the same switch. After that, ViewIds itself and any other remaining references still need a look before the class can go. The test to run is a build plus inflating the grid item, checking that both ImageViews come back non-null.